The map calls (room locations, room infos, and room types for a location) don't reach the right server endpoints. Their paths are written with a leading slash, and the URL built from the base address ends up with an extra empty segment. These calls should produce clean URLs under the base address so map screens get real data. They should also behave correctly when run against a local test backend.

In each of the three request builders, `MapRequest` takes the base `HttpUrl` from `request.getBaseURL` and calls `newBuilder().addPathSegments(path)`. OkHttp splits that string on slashes. A path starting with "/" probably yields an empty first segment, so the URL gets a doubled slash after the base path, and a strict server or stub won't match it. I could rewrite the path constants without the slash. But the leading-slash style is probably shared with other services and reads naturally. Stripping the slash where the URL is built keeps the constants as they are and makes the call tolerant of either form. `removePrefix("/")` drops only one leading slash and leaves a path without one untouched, which is what I want. Whether other request classes build URLs the same way still needs a look.

A test should run `MapRequest` against a local backend stub. It should check that `roomLocations` (with a city code and with null), paged `roomInfos` and `focusRoomInfos` decode the expected ids and fields, so the URLs resolve. It should also check that a non-zero code fails with the server's message as `ResponesError` and reaches `request.errors`. That only holds for list responses if list decoding checks code and msg too.